In the Robolectric server tests, screens that one test opens are never closed when the test ends. They keep running into the following tests, polling the backend and running their countdowns, which makes later tests flaky and hard to reason about. Each test should start clean: whatever activities a test opened should be torn down at the end of that test, the way they would be if the user left the screen. This should apply to every test built on the shared server test base class, with no per-test cleanup.

Right now the base class starts the backend in startServer via Backend.start() and gives each test a fresh EventBus, because activities from an earlier test stay registered on the static bus. Nothing finishes the activities themselves. An activity built with Robolectric and left in the resumed state keeps its handlers and timers alive, so its polling and countdown work can fire while a later test runs. Swapping the bus cuts off event delivery but does not stop that work.

I want the base class to track every activity created during a test and destroy it afterwards. Tests open screens in several ways, through Robolectric.buildActivity and also by starting intents from other screens, so tracking at the call sites would miss some. Registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method and recording each activity in onActivityCreated catches all of them in one place. The other callbacks stay empty. In an @After method I go through the recorded list and call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each one. That runs onDestroy the way a user leaving would, so the activities' own teardown code is where polling and countdowns stop. I skip any activity where isDestroyed() is already true, because a test that destroyed a screen itself must not get a second onDestroy. The list is an instance field, so it starts empty for every test.

Every test now registers another callback on the application. That is probably fine, since Robolectric usually creates a new application per test, but it is worth checking. The change needs imports for Application, Bundle, ArrayList, List, RuntimeEnvironment and InstrumentationRegistry, and androidx.test must be on the test classpath. A test should show that an activity left resumed by one test is destroyed when it ends and makes no backend calls in the next test.